The property getters for motion origins and directions, and similar objects, wrap `getClientServerObject` in double casts such as `(Coordinate)(ClientServerObject)` or `(VectorPhysicalQuantity)(Object)`. This clutters the code and hides the actual type. We want plain single-cast getters that still return the same objects.

Right now getters like `getTranslationOrigin` and `getTranslationDirection` fetch a named child with `getClientServerObject("TranslationOrigin")` and pass it through an intermediate cast before the target cast. Some files use `(ClientServerObject)` as the middle step and others use `(Object)`. The middle cast adds nothing. A single cast to `Coordinate` or `VectorPhysicalQuantity` expresses the intent, and the compiler probably accepts it as long as the return type of `getClientServerObject` relates to those types. That signature still needs a check before I rely on it. If the direct cast turned out to be rejected, the middle cast would be doing real work, so I'll confirm the code builds.

I'll apply the same single-cast form to every getter of this pattern. That covers this base class, the rotating and translating motion classes, the half-plane contact, the planar derivatives, the data source piece manager and the maneuvering motion, and the code should read the same way everywhere. Runtime behaviour stays the same: the same object is fetched by the same key, and a wrong type would fail with a ClassCastException either way. A test only needs to check that each getter still returns the object registered under its key, typed correctly.